Two problems on the accounts screen around cash out. First, tapping "forgot password" on the transaction password prompt leads to creating a new transaction password and confirming it with the account password, but the flow does not work through: a wrong account password should show a "Wrong password" error and allow a retry, and a correct one should save the new transaction password, confirm it, and land back on accounts. Second, after a successful cash out, switching to another tab and back to accounts shows the success message again. Both flows need tests.

Today `BaseActivity.showFragment` always calls `replace` on the container. When the forgot-password path opens the create-transaction-password screen and then the account-password screen, the accounts fragment underneath is removed outright. The code and password screens do not do the work themselves: the fragment that opened them sends what is typed and observes the answer. So once the accounts fragment is replaced, the request and its error or success handling probably have no live owner, and the flow cannot finish or return cleanly.

My fix is in `showFragment`. When the incoming fragment is a `CodeInputFragment`, which I take to be the common type of these code screens (worth a look), and something is already in the container, I hide the current fragment and add the new one over it. The opener keeps its view and its observers. Any other fragment still goes through `replace`, which also removes the code screens stacked above, and if that fragment is one of the hidden ones, I also `show` it so it is not left invisible. I keep per-screen callbacks out of this because the opener already owns the request. When the container is empty, the plain `replace` path still applies, and the back-stack flag works as before.

The second problem is in `AccountsFragment`. `getFinishCashInOutSuccess` is observed with `this`, so the observer follows the fragment's lifetime, not its view's. The handler never consumes the `Event`. When the tab is left and entered again and the view is rebuilt, LiveData hands the last value back and the success dialog shows a second time, and repeated view creation may also stack extra observers. I will observe with `getViewLifecycleOwner()` and return early when `getContentIfNotHandled()` is null, so each result is shown once. Other observers in that fragment probably have the same pattern and still need a check.

In the test class, the code screens are plain fragments, not `DialogFragment`s, so `enter` should take a `Fragment`. I also want a helper that waits until a given fragment class is the one in `R.id.content` and is not hidden, and one that types into `et_password` and clicks `btn_send`.

The tests should pin these points. After a successful cash out, the test clicks the success dialog's positive button, switches to the more tab and back, idles the main looper, and waits for the two cards. It then checks that no "success" fragment exists. For the forgot flow, it opens cash out, taps `tv_forgot_password`, and enters 5678 on the create screen. It sends a wrong account password and expects an "error" dialog reading "Wrong password", then retries on the same screen with the right one. It then expects the `transaction_password_created_successfully` message, a return to `AccountsFragment`, and "5678" stored as the customer's `secondPassword` in the bank stub.